Two bugs in the supplier screens need fixing.

First, on the recommender list, searching a name such as "赵" gives the right first page. Scrolling for more then loads the next page of all recommenders instead of the next page of matches, so unrelated people get mixed into the results. The search should stay in force for every page until the user runs a new search.

Second, in the supplier opening-audit list, an application whose creation time is only a date, with no time part, does not show its date. That row should display the date as it is.

In RecommenderListPresenter, loadBy stores searchValue, calls hideLoading, and then sets searchValue back to null straight away. The comment there explains the effect. The first request that getRequestParam builds may carry the filter, but every later request goes out with a null searchValue, and that includes the next page. So onLoadMore on the fragment asks for page two of the unfiltered list. The fix is to keep the value: loadBy assigns it and leaves it alone, so it persists until the next call to loadBy replaces it. Clearing the search is then simply a call to loadBy with null or an empty value. I will rewrite the comment to say that the filter applies to every page loaded after the search.

AuditSupplierListAdp has its tvTime condition inverted. When createTime contains a space, it shows the whole string. When there is no space, it takes substring(0, indexOf(" ")), and the end index is -1, so binding a date-only value probably throws. The fix is to negate the test. A value with no space is shown as-is, and a value with a space shows the date part followed by a newline. The statement after it computes substring(0, indexOf(" ") + 1), which for a value with no space is the empty range, so it should not fail either way.

The tests go into SupplierScreensTest. For the search, I add ten copies of stored recommender 1 to the backend's "recommenders" data, with nicknames 赵0 to 赵9. I wait for ten rows, type "赵" into the search view's EditText, and fire IME_ACTION_SEARCH. I then wait until the first adapter item's nickname is "赵帮推", so I know the filtered page has replaced the old one. After that I call onLoadMore on the RecommenderListFrag and wait for more than ten items. The assertion is exactly 11, meaning only the one remaining match is appended. If the filter were lost, the next unfiltered page would be appended instead, and the count would most likely not be 11.

For the date, I build an AuditSupplierListAdp directly, give it one SupplierOpenAudit whose createTime is "2026-12-01", create and bind a view holder against a FrameLayout parent, and check that tvTime reads "2026-12-01". I could also add a case for a value that has a time part, but the date-only path is the one that breaks today. Between them, the two tests need the new imports for the fragment, the adapter, the bean classes and BaseRecyclerAdapter.